The state list binder does not follow the conventions the rest of the list code is moving to. It returns a project-specific unit value instead of Kotlin's own `Unit`, so Kotlin callers that expect `Unit` from a `Callback0` get a different object. It looks up child views through a helper whose name differs from the one the other binding code uses. Its reload path also reads a fragment field it never uses. I want the binder to build the same binding, fail the same way on a missing view, and reload the same way, with none of these inconsistencies.

Today the binder does one of two jobs depending on `action`. With 0 it walks the layout's children in a fixed order: two Guidelines, the GifProgressImage, the RecyclerView, then two ViewStubs. Each lookup goes through `ViewFinder.find`. `missingId` is advanced before each step, so the NullPointerException names the first absent view. With any other action it reads `stateDataList.listener`. If that is not null, it copies `ProductListFragment.propertyDelegates` into a local that nothing reads, then calls `loadProducts()` on the fragment. With any non-zero action it returns `UnitValue.INSTANCE`.

The returned value is the real mismatch. The sibling `DeleteProductAction` is switching to returning Kotlin's `Unit`. If this binder keeps returning `UnitValue.INSTANCE`, anything that compares or forwards the result sees two different "nothing" objects. So I return `kotlin.Unit.INSTANCE` and drop the `app.model.units.UnitValue` import. I'll check whether any other code still depends on `UnitValue`; if not, it can probably go later. For the lookups, I use `ViewFinder.findChildViewById`, the name the product adapter and the inflate listener are also moving to, so all binding code reads alike. I'm not keeping `find` alongside it as an alias; two names for one lookup is what caused the drift. The unused `propertyDelegates` read and the `ScannerEditFields` import go as well. The fragment is already an instance at that point, since it is cast and called, so the read does nothing visible.

Behaviour must not move. The id order, which id each failure reports, and the message text "Missing required view with ID: " all stay as they are. So does the cast of the root to ConstraintLayout, which still throws a ClassCastException for any other root. When the listener is null, nothing reloads and `Unit.INSTANCE` is still returned, and the comment should say `Unit` rather than `UnitValue`. Any remaining callers of `ViewFinder.find` elsewhere need a look so the old name can be retired cleanly.

Tests should cover three cases. First, action 0 with each child missing in turn throws and names that exact id. Second, a full layout yields a binding holding the progress image, the list and both stubs in that order. Third, for a non-zero action, `loadProducts()` runs exactly once when a listener is set, never when it is null, and the result is `Unit.INSTANCE` either way.